The immediate-feedback screen breaks when its dictionary data is only partly supplied. If the launching intent carries a dictionary bean that lacks feedback types or statuses, nothing is stored and nothing is fetched, so the screen has no options. Re-creating the view can also fail on a duplicate event-bus registration, or can stack child content fragments. The screen should always end up with complete dictionary data and rebuild cleanly.

Today onCreateView reads the IntentMsg, stores the MultipleTypeDictBean only when it is complete, and calls mViewModel.getMstFeedBackData() only when the bean is null. A bean missing getFeedbackType() or getFeedbackStatus() falls between the two branches, so the screen is left without types or statuses. The simplest fix is to widen the fetch condition so it mirrors the completeness check: fetch when the bean is null or either field is null. I prefer this to changing the storing branch, because a partial bean should not be trusted, and the server fetch is already the fallback path. The comment above the block also has to be rewritten, because it describes the old gap as intended behaviour.

onCreateView can run again for the same fragment instance, for example on return from the back stack. The unconditional EventBus register then throws, so I guard it with isRegistered. The same re-entry makes initChildFragment add a second FeedBackChildContentFragment into immediately_feed_back_child_fragment. Using replace keeps a single child there. I should still check whether the unregister in onDestroy or onDestroyView matches the guarded register. Tests should cover a bean with a null type or status, which should trigger the fetch, a complete bean, which should not, and a recreated view, which should neither throw nor leave more than one child fragment.